The search feed and the other article feeds are typed against reactive wrapper types with single-letter names. Calls like `.x()`, `.t(...)`, `.p(...)` and `.s(...)` say nothing about what they do, so the paging and offline logic in SearchFeed is hard to read, review or change. I want SearchFeed, and the BaseFeed contract it overrides, expressed directly in RxJava 3 types and operators. Behaviour must stay the same: paging offset, end-of-results flag, offline fallback, and threading onto the computation scheduler.

Today `fetchPage` returns an `xt.o_2` and `parseResponse` returns an `xt.u_2`. When online and not in offline mode, the search request goes through `.x()`, `.t(tu.a_2.b)` and `.p { ... }`. The `.p` lambda advances `offset` by 20, sets `endReached`, and chains `parseResponse(...).p { processResult(it) }`. Otherwise the feed wraps `OfflineResultsCallable(this)` in `ju.p_2`. The single-letter names are the whole problem. I read them as hide, observeOn, flatMapObservable and map. `o_2` looks like an Observable, `u_2` like a Single, and `tu.a_2.b` like the computation scheduler. Since BaseFeed, IssueArticlesFeed and CollectionFeed all override or call the same abstract methods, the signatures have to move together, so BaseFeed and those subclasses change at the same time.

In SearchFeed I'll use `hide()`, `observeOn(Schedulers.computation())` and `flatMapObservable`. The offset and `endReached` side effects stay inside the lambda, so they still run only when an online page arrives. For the offline path I could use `Observable.fromCallable`. The old form was a plain wrapper around the callable, so I'll construct `ObservableFromCallable` directly to keep it as close to the current code as I can. That class lives in RxJava's internal package, and I may revisit it. In `parseResponse` the chain becomes `observeOn` plus `.map(SearchMappers.responseMapper)`, passed to `wrapResults`.

A test should pin down three things. After one online page, `offset` has risen by exactly 20 and `endReached` is true, whatever the page size. Offline mode leaves `offset` untouched and emits what `OfflineResultsCallable` returns. `processResult` still runs the language applier on each article. Callers of `fetchPage` elsewhere probably still use the old type and need a look.